The movie vault screen is still bound to the generic RecyclerToolbarBinding, and it builds its header spacer from SocialItem. Other screens have already moved to per-activity layout bindings and to EmptyItemVO for blank spacer rows. This screen needs to use its own activity layout binding and the shared spacer item too, so it stays consistent with the rest of the app. The header rows, including the spacer height, must still render and refresh exactly as they do today.

Right now MovieVaultActivity keeps its mBinding as a RecyclerToolbarBinding. Its header is built from filter rows followed by a spacer, created by wrapping a SocialItem(0, dpToPx(9), 0) through mAdapter.wrapSocialItem. AccountSafeActivity is getting the same treatment: its own activity binding, and EmptyItemVO in place of SocialItem. MFItemView already uses EmptyItemVO. DateSelectMovieActivity1 is moving to ActivityMovieVaultBinding as well, so I'll type mBinding here as that class. I'll also swap the SocialItem import for EmptyItemVO and build the spacer from EmptyItemVO with the same arguments.

The one invariant I must not break is the header count. The comment says the spacer is the sixth header row and that onRefresh keeps everything below index 6. So this has to stay a one-for-one substitution: still exactly one spacer row, in the same position. The alternative, dropping the spacer or folding it into a decoration, would shift every index that onRefresh depends on.

I still need to check a few things. ActivityMovieVaultBinding has to expose the same view ids this activity uses from RecyclerToolbarBinding, so the layout probably needs the same recycler and toolbar ids. MVItemsAdapter.wrapSocialItem has to accept an EmptyItemVO, which probably means changing its parameter type. I should also check that the EmptyItemVO constructor takes the same three arguments.

A test should pin two things. After the first load the list starts with six header rows, the last being a 9dp spacer. A refresh then leaves those six rows intact.